SubredditCache still calls the old AppHelper helper from app.subreddits to validate subreddit names, check the current account's bookmarks and remove a bookmark. Other classes now go through the account-level FeatureFlags singleton instead. This cache should use that same facade, so bookmark and name checks come from one place. Its behaviour when a subreddit fetch fails must stay exactly as it is.

Right now SubredditCache calls AppHelper.isSubredditName to skip names that should never be fetched. On a failed fetch, FetchSubredditTask first checks that the throwable is an IllegalArgumentException. It then calls AppHelper.contains on AppHelper.getInstance().getBookmarks for the current username to see whether the name is bookmarked. If the message contains "exist", it removes the bookmark straight away with a toast. Otherwise it shows an indefinite snackbar whose click listener calls removeBookmark. Related classes such as SubmissionPagerAdapter, MultiSubBinder and GalnoNiaManager now use app.accounts.FeatureFlags, so this file is one of the last holdouts still tied to AppHelper.

I'll import FeatureFlags and swap each AppHelper call for its FeatureFlags counterpart: isValidSubredditName, the static contains, getInstance().getBookmarks and removeBookmark. The instanceof check, the "exist" test, the username source and the snackbar wiring stay as they are. I'm not wrapping or renaming anything else, because the aim is just to move to the shared facade. I still need to confirm that FeatureFlags really has these methods with matching signatures, and that isValidSubredditName accepts and rejects the same names as isSubredditName. Any other files that still import app.subreddits.AppHelper need a look as well. Tests should pin down three cases: an invalid name never triggers a fetch; an IllegalArgumentException whose message contains "exist" removes a bookmarked name at once; and any other message only removes it after the snackbar action.